When the block-signing server signs or counter-signs, it changes the caller's signature parameters and leaves them changed. After an XAdES counter-signature, or any signature over precomputed digests, the parameters object keeps the skeleton bytes, the digest references, the digest-only setting, the sequential flag and so on. If the caller reuses that object for another signature or a verification, it gets wrong results. Signing by blocks should not change the parameters the caller passed in, whether the signing succeeds or fails, for both XAdES and XMLDSig.

Today `counterSignXAdES` casts `p.params` to `ParamsSignXAdESInfo` and sets several fields on it before calling `component.signXAdES`. It sets the skeleton as signed data, sets the data to null, turns off `useDigestValue`, clears the reference to sign and forces sequential. It never puts any of them back. `engineSign` has the same problem. When refs are given it calls `p.setByDigest`, which fills in digest references and probably changes the sign type, detached flag, external URL data, XPath targets and ids to sign to suit a detached by-digest signature. It then leaves them that way. Those are the caller's objects, so a later operation with the same params, such as a verify or a second signature in the test, starts from a polluted state.

The cause is that `SignParams` wraps the caller's object directly and every preparation step works on it. I could deep-copy the params before each engine call. But these are large component classes, I don't have a clone facility I can rely on, and a copy could quietly miss fields. It is simpler and more exact to snapshot only the fields that block signing actually touches and put them back in a `finally`. That means adding `save()` and `restore(Object[])` to `SignParams`, which return and accept a positional array.

For XAdES the snapshot holds `useDigestValue`, `referenceToSign`, `signType`, `detached`, `externalURLData`, `xPathsSignatureTargets`, `idsToSign`, `sequential`, `dataInDEREncoding` and `signedDataInDEREncoding`. XMLDSig has no sign type or XPath targets. It has `enveloped` and `XMLParentElement` instead. I keep the same slot layout for both: slot 5 is null for XMLDSig and restore skips it, so both branches index the array the same way. Booleans are stored boxed and unboxed on restore. Null arrays and lists round-trip as nulls, which is what the caller originally had.

The try/finally has to cover every mutation. In `counterSignXAdES` I move the setters inside the try after taking the snapshot. Counting placeholders only reads the skeleton, so it can stay before the snapshot. In `engineSign` the `setByDigest` call moves inside too, so a failure in `checkResult` or in the engine still restores the caller's values. The `Signature` built from the result is all I need after the call. Writing out the counter-signature uses `sig.encoding` and the file, not the params, so restoring before writing is fine. With `ResultSignInfo result` gone from `counterSignXAdES`, the `Selection` import is probably unused now. I'll drop it and recheck the remaining imports.

One thing to watch is that `restore` passes the caller's original array and list references back. Anything that mutated those objects in place, rather than replacing them, would not be undone. The setters here replace values, so that should be fine, but it is worth keeping in mind. Nested calls are fine, since each caller restores its own snapshot in LIFO order.

The test side is adding a XAdES enveloped-plus-counter-signature case that signs with one `ParamsSignXAdESInfo` and then keeps working with it. A good test verifies the enveloped signature and checks its signature value against the cert. It then counter-signs and verifies the outer and nested signatures. Ideally it also asserts that fields like `signedDataInDEREncoding`, `referenceToSign` and `useDigestValue` on the caller's params match what was set before the call. That last check pins down the restore itself rather than only its downstream effects.